The bank card transaction info screen should match the rest of the app's fragments. Today its view binding comes from a one-off lazy helper whose factory is only declared to return a generic ViewBinding. It also overrides and calls members with unclear names, j1 and m0, where the usual fragment start callback and string lookup are meant. I want this screen on the same shared view-binding delegate the other fragments are moving to, with standard lifecycle and resource calls, so it builds and reads like its siblings.

Right now the fragment gets its binding from LazyFactory.createLazy, fed a BindingFactory declared as (Fragment) -> ViewBinding. The property is typed FragmentBankCardTransactionInfoBinding, so the factory's declared return type doesn't match what the property promises. I'd rather not depend on a cast or a lenient helper to bridge that. The override j1 sets the activity title through m0, and onViewCreated uses m0 again for titleText. From how they're used, these names clearly stand for onStart and getString, but the names themselves are unclear. Other fragments, such as BalanceTransferFragment, are being moved to onStart, and all of them are dropping their older view-binding helpers for by.kirich1409's viewBinding. So I'll do the same here, which removes the last reason to keep this private helper.

I'll narrow BindingFactory so that its type and its invoke both return FragmentBankCardTransactionInfoBinding, which lets the delegate infer the right type. Then I'll swap createLazy for viewBinding, rename j1 to onStart, and replace both m0 calls with getString. The factory still binds through requireView(), so the comment limiting access to onViewCreated and later still holds. The delegate probably also releases the binding when the view is destroyed, but that's worth a look. I also need to check that the module depends on the viewbindingdelegate library. A test should confirm that the title is set when the fragment starts and that the text fields are filled from a serialized MATSPaymentHistoryItem. It should also cover the early return when "DATA" is missing or of the wrong type.